Several callbacks in this activity use placeholder parameter names, such as p0 in the refresh listener and p1 and p2 in the success callback of the user-model query. When reading the code, you can't tell what these arguments are. The wanted result is descriptive names, with no change in behaviour. This matches the naming cleanup going on across the project's other activities.

Two callbacks use unclear parameter names. The anonymous MaterialRefreshListener takes its layout argument as p0 in both onRefresh and onRefreshLoadMore, and onRefreshLoadMore passes p0 on to super. The DialogCallback passed to OkUtil.postJson declares onSuccess(String response, Call p1, Response p2). The refresh bodies use the outer refreshLayout field, not the argument. The success body, as far as I read it, uses only response. So renaming the parameters is purely cosmetic, apart from the super call, which has to take the new name. I'll call the layout materialRefreshLayout and the other two call and response2. The OkHttp Response can't also be named response, because that name already belongs to the JSON string, and declaring it twice would be a compile error.

I'm only renaming. I'm not reworking the load-more guard the comment describes, where refresh turns load-more on and load-more turns it off until a full page arrives. Since these are overrides, names don't affect dispatch, and the signatures keep the same types. No test is really needed beyond a compile and a manual check that pull-to-refresh and load-more still fetch pages and that the list fills in on success.